Reading attributes through an MBean server ignores what the bean registered about them. A boolean attribute registered as an "is" attribute cannot be read, because the lookup only ever tries a "get" getter. An attribute that was never registered, or that is registered as not readable, still gets read if the target happens to have a matching getter. An unknown name comes back as a generic MBeanException instead of AttributeNotFoundException, so JMX clients cannot tell "no such attribute" from a real failure.

Right now getAttribute never looks at the registered attribute info. It reflects on getTargetObject()'s class for "get" plus the attribute name and invokes that method. Every exception, including NoSuchMethodException for a name with no getter, gets wrapped in an MBeanException. So isIs is dead information, the readable flag is not enforced, and an unknown name surfaces as the wrong exception type. The class comment says attribute info only describes the bean, and that is exactly the gap.

The fix is to make registered info the gate. getType(attribute, READ_ACCESS) already answers whether a registered, readable attribute exists, since it yields null for unregistered or write-only names. I use it rather than re-checking the map and the flag by hand. When it yields null I throw AttributeNotFoundException, and it must be rethrown in its own catch ahead of the general Exception catch, or it would be wrapped again. Once the check passes, the MBeanAttributeInfo is in the attributes map, so I can read isIs() and choose between "is" and "get". A missing method on a registered attribute still becomes an MBeanException, which is right, because the registered info and the target are out of step. The class comment needs to say that only registered attributes can be read or written. Whether setAttribute enforces the same rule probably still needs a look. Tests should register a boolean with isIs set and read it through an MBeanServer via isActive(). They should also confirm that an unregistered name throws AttributeNotFoundException.